The premium screen fragment is hard to read and maintain because its view-teardown hook and its context lookups go through unclearly named methods instead of the standard Fragment lifecycle callback and context accessor. The same naming runs through the project's bottom-sheet and preference fragments. I want this fragment, and the hierarchy it belongs to, to use the standard Android Fragment names. Behaviour should not change. Overrides should then clearly line up with the framework lifecycle, and future changes to these screens should be straightforward.

Today the fragment overrides `strictfp__2()`, which only sets `import__2 = true`. Its view-building method inflates layout 2131493057 and reads `windowBackground` from the theme obtained through `pّْۛ()`, falling back to 0. It paints that colour as the root background and applies only the top inset as padding. The buy button starts an `ACTION_VIEW` intent through `pّْۛ()`. An observer restyles `prem_card` with colours 2131099679 and 2131099680 and sets the status text, but only when the state is true. The names `strictfp__2` and `pّْۛ` are unclear. From how they are used, they behave as the view-destroy callback and the attached-context accessor, so I rename them to `onDestroyView()` and `requireContext()`.

The rename cannot be done in this file alone. `onDestroyView` has to match across the whole override chain: `ModernBottomSheet`, `ModernFloatingBottomSheet`, `ModernThemedBottomSheet`, the sheets built on them, and `ToggleManagerFragment`. Otherwise some `@Override` would no longer match a superclass method and the build would fail. Those classes also move their `default__2` overrides to `onActivityCreated`, with a `super` call in place of setting the flag. Here, `onDestroyView` keeps its body as it is and does not call `super`. Whether that omission is correct still needs a look.

I choose `requireContext()` over a nullable `getContext()` because every call site expects a live context. It fails loudly with an exception instead of passing null into `startActivity` or the colour lookup. The catch is that a click or an observer emission arriving after detach would now throw, so the observer's lifetime is worth checking.

Tests should pin down the following:
- the background colour comes from the theme, with 0 as the fallback
- only top padding is set
- the button launches a view intent
- the card restyles on a true state and is left alone on a false one
- `onDestroyView` runs on teardown